The network callbacks in the order details screen name their parameters `i`, `s` and `o`. Anyone reading the code has to work out that these are the result code, the server message and the loaded order details. The wanted outcome is for these handlers to read clearly, with names that match what each value means, matching the cleanup happening in the other screens. Behaviour should not change.

The two `onSuccess` handlers, one for `getTkinfo` when type is "8" and one for `getorderinfo` otherwise, behave the same way. If the code is 0, they show `ddInfo`, assign the entity to `itemData` and call `loadData`. For any other code, they toast the message and leave the content that was last loaded. Both use the opaque names `i`, `s` and `o`. The comment inside the first handler even refers to "s", so its wording carries the same unclear name. I will rename the parameters to `code`, `msg` and `details` in both handlers and update the comment to say "msg". The other screens are being renamed in the same spirit, with a name for the entity that fits its role.

This is a pure rename. Each parameter is used only inside its own anonymous `CallBack`, so nothing outside the handler depends on these names. The `code == 0` check, the toast on failure and the flow through `itemData` into `loadData` all stay exactly as they are. I will not add or change any behaviour, such as hiding `ddInfo` on failure. No new test is needed. If one exists, it should confirm that code 0 still fills the view and that any other code still only toasts.